The travel adapters and content views are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(ViewPager)`, `(GridLayout)` and `(ImageView)`. With current Android SDKs these casts are redundant. The IDE and lint flag every one of them, which buries real warnings in noise and makes the view-binding code harder to read. I want this redundant casting cleaned out of the release-travel list adapter and the related travel screens. The views bound, the order of binding and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In `getView`, `ReleaseTravelAdpter` inflates `view_travel_info_list_item` and looks up the date and weekday `TextView`s and the `loc_item` `LinearLayout`. For each location bean it inflates `view_upload_image_group_item` and looks up the content `TextView`, the image `ViewPager`, the indicator `LinearLayout` and the location title. The pager's `instantiateItem` looks up the `GridLayout` and, for each image cell, an `ImageView`. Every one of these lookups is wrapped in a manual downcast. Since API 26, `findViewById` is declared generically and infers its return type from the assignment target, so each cast is redundant and draws a warning. The project's compile SDK probably already covers that, given that the warnings appear, but I still need to check.

The fix is to drop the cast and let inference do the work. The alternative would be suppressing the inspection, which only hides the noise and leaves the clutter in place. Every affected lookup here is assigned directly to a local of the concrete type, including the `final LinearLayout rg`, so inference has a target in each case. Lookups that are already typed as plain `View`, such as `itemView`, `textView` and `imageView` for the groups, need nothing. I must not touch any call whose result is chained or passed as an argument, because that would lose its type. None of the ones I'm editing are like that.

Behaviour does not change. Because of erasure, the compiler still inserts the checked cast at the assignment, so a layout mismatch would fail at the same point as before. The same layout ids are used elsewhere with different declared types: the sibling timeline adapter binds `content_tv` as `EditText`, while this adapter binds it as `TextView`. That is fine, because the declared type is a supertype and I keep each declared type unchanged. The same sweep applies to `TravelTimeLineAdpter`, `EditTravelContentView` and `AddNewTravelContentView`. In the last one, the `ArrayList<LeftTravelBean>` cast on `JsonFactory.creatArray` can go only if that method's declared return type already fits the field. That needs a look before I remove it.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick pass through the release-travel list should show the date, weekday, location titles, content text, image pager and indicators rendering as before.